The dashboard tests and their neighbours each read the screen in their own way. Titles and messages come from `AlertDialog` lookups by id, texts come from a recursive view walk, toasts come from a shadow. Waits go through `Device.settle`. Server-side events go through an `Operator` helper that wraps each backend call. That kit is spread across the test files and tied to `AlertDialog` internals. I want the dashboard test, like the start and profile-menu tests, to read what the user sees as plain text lines, wait and press buttons through one shared set of steps, and reach the backend by its real endpoint. Every test should keep checking exactly the same behaviour.

Right now the dashboard test leans on a handful of loose helpers in the shared test-support file. `shownDialog()` returns the latest `AlertDialog` if it is showing. The `title` and `message` extensions find `alertTitle` and `android.R.id.message` by id. `press` clicks a button and idles the looper. `View.texts()` walks visible `TextView`s, and `toast()` reads `ShadowToast`. Waiting is `Device.settle { … }`, and the notification test pushes its message through `Operator.sendNotification`. Each assertion therefore knows how an `AlertDialog` is built, which is brittle: the dialog has to be an `AlertDialog`, and its title has to sit in the appcompat id.

The aim is one vocabulary shared across the test files, `Steps`. It has `until`, `dialog()`, `press`, `toast`, `texts`, `all`, `post` and `fromDashboard`. Next to it sits `dialogLines()`, which gives the shown dialog's visible text as lines in order, title first. With `Steps` holding all of this, I can strip the support file down to `text`, `tap` and `screen`. The dialog and toast helpers can go, along with the `AlertDialog`, `ShadowDialog`, `ShadowToast` and `ViewGroup` imports. Keeping the old extensions beside `Steps` would leave two ways to do the same thing, so I drop them outright. That also means every caller in the start and profile-menu tests has to move over now.

In this file, titles become `dialogLines().first()`. Messages become `dialogLines()[1]`, which assumes the message is the second visible line right after the title. That holds for the error, inactive-driver and notification dialogs, since each has a title and a message. The fleet dialog is different: it carries a `RadioGroup`. There I read the radios with `Steps.texts(...)`, which returns a newline-joined string, so I call `.lines()` on it for the list. I also look the group up again through `Steps.dialog()` before clicking. The news list becomes a single joined string compared against `Steps.texts` on the `RecyclerView`. I have to make sure the joined form keeps the three headlines in order, separated by newlines, because that is what the assertion spells out.

`Operator.sendNotification` gives way to a `Steps.post` to the backend's send-notification path, with the same phone, title, body and priority pairs. The test now drives the same endpoint the real operator would, and one helper covers every server-side action.

A few details need care. In the banner loop, the fallback used to be `shownDialog()?.title`, which tolerated a missing dialog. It is now `dialogLines().first()`, so it assumes a dialog is up whenever no activity started. That is true for every banner in the expected map, but it is worth noting. The `shownDialog()?.dismiss()` call becomes `Steps.dialog()?.dismiss()`. The GPS toggling is written out twice in the salon test and again in `@Before`, so I pull it into a private `gps(on)` helper. In `dashboardOf` the wait becomes `Steps.until` on the news text moving past the welcome line.

The assertions should still pin the same facts: the header names, the badge counts, the news rotation, today's two 📌 entries, the fleet choice and its error text, the extra and toast on entering the salon, the GPS dialog, the inactive-driver refusal, the socket notification's title, body and badge "3", and the three stored headlines. Only the means of reading changes, so any failure now points at behaviour rather than at helper plumbing.